The QR code dialog opened from an elder row in the elder list can come up nearly empty: the image view has no size of its own until Glide finishes loading, so the code may not show at all. The dialog should reserve enough height to display the QR code, and the elder list test should cover this.

Right now `onQRCodeClick` in `ElderListActivity` creates a bare `ImageView` with `setAdjustViewBounds(true)`, hands it to Glide, and puts it in an `AlertDialog` as the custom view. Before the image arrives the view has no content. Glide probably sizes the request from the target's measured dimensions, so a view with zero height may never get a usable size, and the bitmap may never load. I'll give the view a minimum height of 240dp, converting through `getResources().getDisplayMetrics().density` so it scales with the screen. That is simpler than a fixed `LayoutParams` or a separate layout file, and `adjustViewBounds` still keeps the aspect ratio.

In `ElderTest` I'll click `btn_elder_qrcode` on the first row, take the latest dialog via `ShadowDialog`, and get the image from the appcompat `custom` frame. Then I'll wait until its drawable is non-null. That checks the load really finishes inside the dialog, and the rest of the row test stays unchanged.